In the wallpaper picker, the list scrolls to centre the selected ambiance only the first time a selection comes in. Later selection changes, including ones made while the screen is open, leave the list where it is. The selected item should be brought to the centre every time the selection changes.

Today the fragment builds one `CenteringScroller` up front from the fragment's `getContext()` and reuses it in the observer on `getSelectedAmbianceId()`. Each time a non-null id arrives, it retargets that same instance to `adapter.getSelectedPosition()` and passes it to `manager.startSmoothScroll`. A RecyclerView SmoothScroller is meant to run once. After it has started and stopped, feeding it back to the layout manager is not reliable, which probably explains why only the first selection scrolls.

The fix is to create a new scroller inside the observer for each selection. I'll build it from `recyclerView.getContext()`, which is right there in the callback and is set up alongside the view, rather than the fragment's context. Since the observer is tied to `getViewLifecycleOwner()`, the view is alive whenever the callback runs. The null-id early return stays as it is. A test should change the selected id several times and check that the list ends up centred on the selected position after each change, not just the first.